When the "transform to topic" JS API is called and any of the four chat-info switches is off, the user sees a toast but the calling web page never gets a callback. The page can hang waiting. It should receive an error result so it can react.

Right now `execute` in JsapiTranformTopic checks `ChatInfoUtils.isGroupInfoTopic`, `isChatInfoOpen`, `isGroupInfoEnable` and `isGroupInfoCreate`. If any of them is false, it shows the "暂不支持转话题" toast and returns without ever calling `callBackFunction`. The comment even says the page receives no callback. Any web caller awaiting a response is therefore left dangling, probably with a spinner or pending promise that never settles.

The fix I have in mind keeps the toast and sends an error before returning, using `AppJsonUtils.getErrorObject(-110)` serialized with `toString()`. That matches how an error object is built for the bridge. I'd rather not drop the toast or move the check, because the native feedback is still useful. I'll update the comment to say the page gets -110. The value -110 should be confirmed against the project's error-code conventions. A test should turn off each switch in turn and assert that the callback fires exactly once with the -110 error. It should also check that the normal path is unchanged.